Nothing currently guarantees that a finished download's saved record is matched only to its own game. If two games' file names differ by a single character, one game could appear downloaded when it isn't. A regression test should pin down that each game gets only its own record.

A scope from AppDownload.getOrCreateScope is started with updateStatus(1) and startTask, and reaches status 5 when done. A fresh DownloadScope whose prepare() is called looks up any stored record for its URL. Records are probably keyed by something derived from the file name. If that derivation normalises characters, a hyphen and an underscore could collide. So I pair network-test-5.apk with network_test_5.apk, which differ in two characters. I use a new number so this test doesn't share records with the network-test-4 test.

The hard part is asserting a negative without sleeping. I rely on records being read in turn. I prepare the look-alike scope first, then a second scope for the real URL, and wait until that one restores to status 5. By then the look-alike has already done its lookup, so asserting its status is still 0 is meaningful rather than racy. No production code changes here. The test only locks in the matching behaviour.